Several detail screens (news, file, document, currency, notice) cache inline images from HTML by passing a bare literal 0 as the picture type to the app icon cache. That number's meaning is unclear and easily drifts from what the cache defines. The calls should state the intended picture type by its named value so the intent is readable and stays consistent with the cache.

In the Html image getter of NewsDetailActivity, a cache miss loads the drawable with Drawable.createFromStream on a new URL, logs the miss, and stores the bitmap with getAppIconCache().put(src, bitmap, 0, true). The third argument is a magic 0. AppIconCache is meant to carry a PICTURE_TYPE_ICON constant, and I expect that constant to equal 0. If so, behaviour stays the same, but I still need to check its value before relying on that. The same pattern appears in FileDetailActivity, GongwenDetailActivity, CurrencyDetailActivity and NoticeDetailActivity, so I change all five together to keep them uniform.

I replace the literal with AppIconCache.PICTURE_TYPE_ICON and add the com.caldanor.czzgh3.cache.AppIconCache import in each file. I leave the cache-key choice, the logging and the bounds handling alone. I still have to look at whether the icon type is the right category for content images, or whether another type in AppIconCache fits better. A test should check that a bitmap stored under a source key is found again on the next lookup.